The talk client always connects to a fixed server address and port, so it cannot be pointed at a local or test server without editing code. Setting the "beebird.talk.host" and "beebird.talk.port" system properties should override them, with the current values as defaults. When the app returns to the foreground while logged out of TL, it should reconnect right away instead of waiting for the backoff. GroupTalkManager should actually receive device events after login setup. The manager must also keep compiling against the renamed server API and device wrapper methods.

Right now init passes a hard-coded host and 5111 to API.init, then posts initTask to poll for the API handles. After login setup, the listener wiring registers GroupMemberManager and GroupTalkManager with the account, channel, session and media dispatchers through addListener. The device dispatcher is the exception: it gets deviceListener.onEventReceived(GroupTalkManager.getInstance()). That looks like delivering an event, not subscribing, so GroupTalkManager probably never gets device callbacks. I'll switch it to addListener to match the other dispatchers.

For the address, I'll read System.getProperty("beebird.talk.host") and Integer.getInteger("beebird.talk.port"), using the current values as defaults. That keeps production unchanged and needs no config file or build flavor. One edge case: if the port property holds a non-numeric value, Integer.getInteger returns the default rather than throwing. Tests should pin down that default and the override for both values.

For the foreground case, I'll add a public onAppForeground. If isLoggedIn() is false, it calls sendNetChangeBroadcast(), which is the existing path that kicks off a reconnect, so I'm not adding a second reconnect mechanism. If the client is already logged in, it does nothing, so repeated foreground events cost nothing. Some lifecycle hook needs to call it; I still need to find the right place, probably wherever the app tracks its foreground state. A test should confirm the broadcast fires only when logged out.

The rest follows renames elsewhere. The server API's sendMessage is now sendMsg. The device field's type changes from the unclear com.cymero.tlDev.e to DeviceWrapper, and playMediaData and stopMedia call its named methods, sendData and start, in place of the overloaded a. Other callers are changing in the same pass: presenters, fragments, GroupManager and BaseActivity move to names like queryUser, queryMyGroups and leaveGroup. I should compile the whole project to catch any caller I missed. What the play and stop paths do at runtime is worth a check on a device.